The contact screen builds its submission URL through a chain of Helpers builder and appendPair calls, with the version and endpoint passed as separate pieces. That makes the address hard to read and check. It should be written so the full endpoint is visible at a glance, with the send and retry behaviour left as it is.

Right now the contact request URL is put together by Helpers.newBuilder with several appends for the host and package name, and then Helpers.appendPair with "1.0" and "/contact.php". The result is stored in a variable called params, which is misleading because it holds a URL, not the parameters. Those are in requestLaunchParams. I'd rather write the address as one plain concatenation of "https://apps.", the app_host string, the package name and "/1.0/contact.php", and name the variable contactUrl. This assumes appendPair simply joins its pieces in order, so I should confirm that before relying on the new form.

The same pattern exists in the startup init call and the schedule fetches, so I'm changing those as well. In ScheduleActivity that leaves the Helpers import unused, so I'll drop it. The single retry on "error" stays, and it must reuse the same URL. A test should check that the URL sent, on both the first try and the retry, exactly matches the address the old code produced.